On the speech search screen, a recognized result schedules navigation to the search results screen after a delay. If the user leaves the screen before that delay ends, the results screen still opens and the idle state and history are still touched. Also, the result text's slide-up does not overshoot as intended. Closing the screen should cancel the pending navigation, and the slide-up should overshoot.

When a result arrives, the code creates a throwaway `new Handler()` and posts a runnable with a 1300 ms delay. That runnable calls `IntegratedSearchResultActivity.goActivity(SpeechSearchActivity.this, s)`, restores the tips and saves history. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the runnable. A destroyed activity then launches a new screen. It also stays referenced until the delay ends. My fix is to hold one handler in a final field, `mResultHandler`, and post through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` next to `stopLoadingAnim()`. Passing null clears everything queued on that handler, which also covers repeated results that each post their own runnable.

The animation bug is a simple mix-up. `OvershootInterpolator` is set on `anim`, the 500 ms fade, but it belongs on `translateAnim`, the translationY move from 250f to 0f. I move it to `translateAnim`. A test should finish the activity inside the delay window and check that the results activity never starts. It should also check that the translate animator carries the overshoot interpolator.